The address book screen, like several other screens, still goes through explicit setter calls such as setSelected and setSelectedChain to update adapter and activity state. This reads inconsistently with idiomatic Kotlin property access elsewhere. It should use plain property assignment everywhere so the codebase is uniform and easier to read, with behaviour unchanged.

Right now, when the user picks a chain, SettingAddressBookFragment reloads the list. It then calls addressTypeItemAdapter.setSelected(selectedType) and (activity as SettingAddressBookActivity).setSelectedChain(selectedType), and finally notifyDataSetChanged. During setup it calls setSelected again right after setNewInstance. The same Java-style setter habit appears in DialogAddressType and AddAssetsHomeFragment. The adapters and the activity probably expose these as Kotlin properties (or are being converted to them), so I'll assign selected and selectedChain directly instead of keeping setter wrappers.

Order matters and stays the same: the selection is still set before notifyDataSetChanged, so the chip row redraws with the right highlight. The activity cast still assumes the fragment is hosted by SettingAddressBookActivity. I still need to check that the adapter's selected property has no custom setter that differs from the old setSelected. A check should confirm that switching type still highlights the chosen chip and updates the activity's chain.